The app's response wrapper, ApiResponse, is imported from several different packages depending on the screen (network, runtime, app.base, api, model), so callers do not agree on which one they use. The runtime's observer calls are also named inconsistently with the rest of its API. And the password-rules response is typed with a generic "config list" entity that says nothing about what it holds. I want every screen, the password screens included, to use one response wrapper from one place, consistent names for subscribing and unsubscribing observers, and a clearly named type for the password rules payload. Behaviour should not change.

In PasswordActivity, onCreate registers three callbacks with appRuntime through addObserver: progressCallback, passwordModifyCallback and pswRulesCallback. onDestroy removes them with removeObserver. The activity imports ApiResponse from network. pswRulesCallback overrides respPswRulesConfig with an ApiResponse<ConfigList> parameter. When result is true and response is non-null, it reads response.data.getConfigs() as a list of ConfigList.ConfigItem and builds a TipInfo for each config item. The trouble is the inconsistency across screens: other files pull ApiResponse from runtime, app.base, api and model.

I'm consolidating rather than shimming. ApiResponse comes from app.runtime everywhere. The runtime's observer methods become registerObserver and unregisterObserver. The password rules payload gets its own type, PasswordRulesConfig, with a nested ConfigItem and the same getConfigs accessor. Leaving addObserver and removeObserver as deprecated aliases, or keeping ConfigList alongside the new type, would leave two ways to do the same thing, so every call site switches in one pass. Because ApiResponseRouter.respPswRulesConfig is overridden, its declared parameter type probably has to become ApiResponse<PasswordRulesConfig> at the same time. That, and whatever produces the response inside RemoteDataManager, still needs a look.

The change is mechanical, and I want the behaviour identical. Registration stays in onCreate, before loadPasswordRules is called on the manager taken from getManager(3), so the rules response is not missed. Unregistration stays in onDestroy for all three callbacks, so the pairing is unchanged. The loop over configs, the size check and the TipInfo construction stay as they are. Only the element type changes.

The same edits reach PasswordChangeActivity, where openHomeOffline also becomes enterOfflineMode and AppRuntime2 moves to app.runtime. They also reach the search fragments, CoursePracticeActivity, MasterTaskDetailActivity, GalleryFragment, GestureForgetActivity and HomeLiveBannerFragment. Comments that still mention removeObserver, as in CoursePracticeActivity, should be updated too. A test should confirm that a rules response with several displayable config items yields the same tips as before. It should also confirm that after onDestroy none of the three callbacks still receives events. A project-wide build catches any leftover old import or method name.